TemplateActivity no longer compiles against the current bill-module APIs. TagBean's fields have been renamed to id and name, and EditTemplateDialog's builder now uses different method names. The template screen's tag row and its add/edit template dialog need to use these APIs so the module builds again and the screen behaves as before.

TemplateActivity builds its draw-type tags in a loop. It sets tag.tagId from the index and tag.tagName from a string resource, then hands drawType.tagName to tagUtil.createTagView. openEditDialog chains EditTemplateDialog.with(this).setTitle(title).setEdit(edit).show(template). Those TagBean fields and those dialog methods no longer match their classes, probably as part of the wider renaming that is also going through IndexActivity and the contracts. So the fix is to follow the current names: id and name on TagBean, and showDialog, setTemplateTitle, setEditMode and setTemplate on the dialog. I'm not adding shims that keep the old names.

One thing needs a look. In the new chain the call that passes the template comes last, so I have to confirm in EditTemplateDialog that showDialog really displays the dialog and that setting title, mode and template after it still reaches the fields before they are read. Any other callers of TagBean.tagName or EditTemplateDialog.with probably need the same update. A test should check that the tag labels still read the resource strings in order, and that the dialog opens in edit mode holding the passed template.